The post history card binding, like several other bindings and fragments, resolves its layout and view ids through `com.ms.engage.AppResources` rather than the app's generated `R` class. These lookups should use the standard `R.layout` and `R.id` references so they point at the ids the Android build generates and match the rest of the code.

Right now `PostHistoryItemBinding.inflate` inflates `AppResources.layout.post_history_item`. Then `bind` sets `id` to `AppResources.ViewIds.createAt` and later `AppResources.ViewIds.text` before each `ViewBindings.findChildViewById` call. What `AppResources` is for is unclear to me. It probably mirrors `R`, but any wrapper can drift from the ids aapt actually generates. If it does, `findChildViewById` returns null and the binding fails even though the layout is correct. Pointing straight at `R.layout` and `R.id` removes that risk. It is also what every other view binding is expected to reference.

I'm keeping the `missingId` block as it is, including its ordering. `id` is assigned before each lookup, so the reported id still names whichever child was missing. Other bindings and `ProjectWallPrimaryFragment` use the same indirection, so they move to `R` together. Once nothing references `AppResources`, I still need to check whether it can go. A test should inflate `post_history_item` and confirm both TextViews bind. It should also confirm that a root missing `createAt` reports `R.id.createAt`.